Night-theme bitmap handling in ThemeManager goes through a generic "tone handler" whose name and `apply` call do not say what happens to the image, which is that it gets darkened for night mode. The class and its call should say plainly that the bitmap is dimmed, so the night-theme path is easier to read, with no change in behaviour.

ThemeManager keeps a static `bitmapToneHandler` built as a `BitmapToneHandler`. In its bitmap method it returns the original bitmap when `isDayTheme()` is true, and otherwise returns `bitmapToneHandler.apply(originBitmap)`. "Tone" and "apply" are vague about the effect. Switching to a dimmer type with a `dim` method makes the night branch say what it does. I keep the field name `bitmapToneHandler` because it is public and static, so callers elsewhere may reference it. Renaming it would spread the change for little gain. The day branch stays as it is.

The class itself is renamed and its method changes from `apply` to `dim`. That happens in another file in the `unnamed` package, and the import in ThemeManager changes to match. Any other callers of `BitmapToneHandler` or `apply` still need a search so nothing breaks at compile time. A test should check that the day theme returns the same bitmap instance and that the night theme returns a darkened result, with the pixel output unchanged.